In the filtered live announcements widget there is a problem when the instrument context moves from an active instrument to one that has stopped trading, for example from BHP to an inactive CBA. The table is cleared and shows CBA's title, but the filter keeps matching the old instrument. BHP announcements that arrive afterwards are then added under CBA's heading. The widget should follow the newly selected instrument even when that instrument is inactive, so that news about the previous instrument never shows up under the new one. The fix should also get a regression test.

In FilteredLiveAnnouncementsWidget's listener for instrument changes, the table is cleared and then checked against isActive(). If the instrument is inactive, the listener returns early. The comment explains why: nothing is reloaded for an inactive instrument, so the table stays cleared. The trouble is that selectedInstrument is assigned only after that early return. When the new instrument is inactive, selectedInstrument still points at the old one. The filter that decides whether an incoming live announcement belongs in the table probably reads selectedInstrument, so it keeps letting the old instrument's news through.

The fix is to assign selectedInstrument before the isActive() check and leave loadTableContent() after it. That keeps the existing rule of not reloading inactive instruments, and the filter follows the selection either way. I also considered reloading for inactive instruments, or clearing the table again whenever an announcement arrives, but both change behaviour the comment deliberately describes. Moving one assignment is the smallest change that fixes the mismatch. I will extend the comment to say that the filter still follows the instrument.

On edge cases: the earlier return above the isActive() check, whose condition I cannot fully see here, still exits before the assignment. I need to confirm that this path is meant for "same instrument" or "no instrument" and should not move the filter either. Switching back from inactive to active still ends in loadTableContent() with the correct selection. I should also check whether anything else reads selectedInstrument and assumes it refers to an active instrument. That seems unlikely, but it needs a look.

For the test, IncomingFeedJobsTest already signs in through SignedInClient and calls recoverMarketData. I will keep the instrument that call returns as a static BHP field so the test can build a widget context on it. The test then subscribes through InstrumentSubscriptionManager to instrument id 102, treated as CBA, waiting on a CompletableFuture with a timeout. It marks that instrument inactive and shows WIDGET_LIVE_ANNOUNCEMENTS_FILTERED on a BHP context with a plain ContextMenu. Next it sets the context's instrument code to id 102 on ASX in AUD, all on the FX thread.

After that, the test pushes a MarketAnnouncement into MarketData.getAnnouncements(). The announcement is built from MDPMarketAnnouncement as an instrument-level company announcement for BHP, with the header "Trading Halt", a sequence number and today's broadcast date encoded with DataTypeUtils. The assertion looks up the widget's TableView, maps its rows to Announcement message headers, and expects an empty list. That pins down the exact failure: before the fix, "Trading Halt" would appear. Reading the items on the FX thread through onFx is important so the check sees the state after the announcement has been handled.

The test needs imports for ExchangeMarket, MarketData, Instrument, InstrumentCode, InstrumentId, MarketAnnouncement, Announcement, InstrumentSubscriptionManager, the MDP protocol classes, Date, CompletableFuture, ContextMenu and TableView. It depends on instrument 102 existing in the recovered market data, on SignedInClient.contextOn and onFx accepting a Callable, and on client.show returning the Widget. I still need to check that those helpers support this use.